The test classes for travellers, orders and messages each carry their own copies of the same plumbing. Each has its own way to post an app API request and wait for the reply, its own way to hand a finished screen's result back to the screen that opened it, and its own way to get a new logged-in user. In TouristTest, the result hand-off even depends on a mutable field remembering the last request. These copies drift apart and make the tests harder to read. The traveller tests should use one shared set of helpers from the common base test class and keep the same checks.

Today TouristTest does three things by hand. For the order-mode test it calls registerAndLogin() and then looks the user's id up again with server.userId(username) before creating an order. To send a result back from TouristPickActivity or TouristEditActivity, it calls shadowOf(screen).receiveResult itself. In saveInto that call needs the request intent, so startRequested stores it in a lastRequest field, and a later call quietly overwrites it. To read the order back from the server it has a private orderDetails method. That method builds a HashMap, wraps a JHttpPostRequest with an anonymous JHttpRequestInterface, calls HttpRequestHelper.genURL and genParams, and waits until a one-element array is filled. On failure it stores the string "failed " plus the code, which the caller then passes through toString() into JSimpleJSONObject. So a failed request would probably surface as a puzzling JSON error, not as a clear failure.

The same patterns live elsewhere. MessageTestCase has its own signIn, which waits for the server's fresh token, and an answer helper that asserts the menu is finishing and forwards its result. OrderTestCase has a freshUser that registers a new mobile number through the SMS flow, logs in and returns an int id. Its number prefix is picked to dodge "the other tests' fresh numbers". The underlying problem is copy-and-paste between test bases, with small differences in how carefully each one waits or checks.

I'm moving these into AppTestCase, so TouristTest only calls shared methods. The order-mode test becomes a single freshUser().getID() passed to server.createOrder. That assumes the shared freshUser now returns the account and not a bare id. Both result hand-offs go through one deliver(host, finished) call, so the lastRequest field and its setter line in startRequested go away. The order lookup becomes a generic call with the identifier "API_order_details", the R.string.api_order_details URL, a small data("code", code) map and the same login flag (true) the old genParams call used. I could instead keep orderDetails and move it up as is, but one generic request helper covers the message and order suites too. It also keeps the identifier and URL together at the call site.

Several edge cases need care. saveInto must still assert that the edit screen is finishing, with the last toast as the message, before delivering. Otherwise a form that failed validation would push a stale result. The shared deliver has to work without being handed the request intent, because TouristTest no longer keeps it. I still need to check how it recovers or matches the request. Login also needs care. The old base login only waited for account.getID() > 0, which passes at once if another user is still signed in from earlier in the same test. The shared login should wait, as MessageTestCase's signIn did, until the account holds exactly the token the server just issued for that user id.

Other things have to move with this. MessageTestCase drops signIn and answer, and OrderTestCase drops freshUser and its counter. Their callers need to move to the shared names. The unused imports in TouristTest go too: JHttpRequestInterface, TTApplication, HttpRequestHelper, JHttpPostRequest and HashMap. Whether registerAndLogin in AccountTabTestCase is still used anywhere else needs a look before anyone removes it.

The tests should still pin down the same behaviour. In order mode, picking the saved traveller gives one row reading "李 雷". Uploading shows the tourist_upload_success toast and leaves the screen with RESULT_OK. The server's order details then list a traveller with firstname "雷", lastname "李" and id_type "Passport". The add, edit and delete tests should behave exactly as before, now through the shared hand-off.